The hub repository's document loading has no test showing that it refuses bad documents. A document fetched from the host must match the hash its index entry gives and must be in reviewed status. Otherwise loading should fail and nothing should be kept in the local database. A document that loads cleanly should then be readable even when the host no longer serves it. Without a test pinning this down, a regression could quietly put altered or unreviewed content in front of readers and leave it cached. Add coverage for these cases.

The repository syncs a channel file, which points to a manifest, which points to index pages. Each index item carries a `document` reference that the test helper `put` produces from the stored bytes, probably a path together with a hash. `loadDocument(id, locale)` then fetches the document, and `database.dao().articleJson(id, locale, sha)` is where a stored copy can be found, keyed by that hash. The existing tests cover sync and schema migration. As far as I can tell, nothing exercises the point where a fetched document is checked against what the index promised. This change touches only the test, so I am pinning behaviour the implementation should already have. If the test fails, that is a defect to fix separately.

I build one release with two news items. `n1` is a valid reviewed document. `n2` has status "draft", but its bytes match its index hash. I point the base URL preference at the local server, use `fromSettings`, and sync "channel.json" for "en" so that the index hashes are recorded. Then I change the served body of `n1` after the sync. Its bytes no longer match the recorded hash, and loading must throw a `java.io.IOException` specifically. That distinguishes a transport-style refusal from some unrelated crash. Loading `n2` only has to fail. The exact exception type for a status refusal is an implementation choice I do not want to freeze.

"Refused" has to mean nothing was stored, not just that an exception reached the caller. So after each refusal I query `articleJson` with the hash of the original bytes, or of the served bytes for `n2`, and expect null. Checking against the original hash for `n1` matters: a careless implementation might write the row before verifying, under the expected key, and a later read would then serve it as if it were good.

Finally I restore the original bytes and expect `loadDocument` to return body "Kept". Then I remove the file from the server entirely and load again, still expecting "Kept". This proves the verified copy is read from the database even when the host no longer serves the file. Blocking calls go through `runBlocking`, and DAO reads go through the existing `io` helper so that Room is not queried on the main thread.